The main screen's menu has a sign-in entry, but tapping it does nothing, so users have no way to reach registration or sign-in from the home screen. Choosing that menu item should open the registration and sign-in screen, and the other menu items should keep working as they do now.

MainActivity inflates its options menu and wires up the SearchView in onCreateOptionsMenu, but it has no onOptionsItemSelected override. Selecting menuSignIn therefore falls through to the default handling and nothing happens. A RegistrationActivity now exists for email sign-in and sign-up and for the social buttons, so the missing piece is the route from the home screen to it.

I'll override onOptionsItemSelected with a when on item.itemId. For R.id.menuSignIn it starts RegistrationActivity with a plain explicit Intent and returns true. Every other id goes to super, so any existing menu behaviour stays as it is. That means importing MenuItem. I'll use startActivity rather than a for-result launch because the registration screen reports its own outcome in a status view, and main doesn't need anything back. The test should click menuSignIn through shadowOf(main), check that the next started activity is RegistrationActivity, and then build that activity from the captured intent.